The home screen fragment no longer builds against the rest of the project. Several imports point at packages or helpers that are not where it expects them. One call passes an argument under a name the callee does not take. The fallback stored when no paper data has been saved yet is not built from a real default paper. I want the home screen to compile and to start with a proper default paper when nothing is stored. Its state also needs to be reachable by the listener helpers and by a Robolectric test that drives the screen through MainActivity.

Right now HomeFragment imports HomeBinding from a bare databinding package. The generated binding lives under com.caltabex.printphoto.databinding, as other files in the project already import it. It imports savePaperData from a helpers package, but the function is on the companion of app.printing.PrintUtils. It also imports a NoOpTextWatcherB that the edtHeight listener uses. I need to point each import at where the code actually is. For the height field I'll use the no-op watcher that exists now, EmptyTextWatcher, and leave the width field on NoOpTextWatcher. In the paper-size call near the end of the file, the named argument is still called name, but the parameter there is unitFormat. I'll rename the argument and keep passing paperData.unitType.label.

The real behaviour bug is in the preferences fallback. The code calls gson.toJson(PaperData) with the bare class name rather than an instance. At best that serialises a companion object, and more likely it does not compile at all. Either way, the default string handed to sharedPref.getString is not a serialised PaperData. A first launch with nothing under PAPER_DATA would then parse the wrong JSON. Serialising PaperData() gives a real default instance, so the fallback round-trips like a stored value. The existing ?: still covers a null from getString.

The listener and observer classes in app.decor take the fragment as a constructor argument, for example EditorActionListener(this@HomeFragment, 1) and PaperObserver(this@HomeFragment, 0). They need to read and write paperData, portrait, unitType, papers and adapter. Those helpers probably reach the fields directly rather than through Kotlin accessors. Marking the fields @JvmField exposes them as plain fields and keeps Kotlin callers unchanged. PaperAdapter gets the same treatment for papers and unitType. restoreSelection is private, but something outside the class probably calls it after an observer fires, so it has to become public. I should check which helper calls it. The binding classes may also need a look so that nothing else still refers to the old databinding package.

The test launches MainActivity as a returning user and finds HomeFragment in root_layout. It should pin down that the grid shows every loaded paper in two columns with a SpacingItemDecoration. It should check that selecting a card updates the width and height fields and the selected paper. It should also cover a first launch with no stored PAPER_DATA, which must come up with a default PaperData rather than failing to parse. Clicks need the looper idled past the click debounce before asserting.